The match-count comparator in the filters2 UI depends on an internal, oddly named comparison helper and reaches directly into the relevance field of search results. It should use the standard Kotlin comparison API and the public relevance accessor, so sorting keeps working as other files move away from these internals.

Right now MatchCountComparator casts both arguments to MetadataSearchResult and hands their relevance values to compareValues from qo.ComparisonsKt__ComparisonsKt. It reads relevance as a field. That helper's package and name are unclear and tied to an internal facade, and the direct field read probably stops compiling once MetadataSearchResult keeps the value private behind getRelevance(). That accessor is likely part of the related changes in other files, and I still need to check it exists there. The plan is to call kotlin.comparisons.ComparisonsKt.compareValues, the public facade for the same function, and read through getRelevance(). A hand-written null-aware comparison would also work, but it would drop the documented behaviour that comes with compareValues.

The semantics must stay the same: ascending relevance, with null sorting before any value, as the existing comment says. A test should sort a few results with mixed null and non-null relevance and confirm nulls come first, then ascending order, with ties returning 0. I should also search for other callers of the qo helper so nothing still depends on it.